Several test helpers each carry their own way of POSTing to the stub server and of logging in. There are raw OkHttp calls in the class-test Server helper and in TaskFixture, an HttpURLConnection call in the home-tab Session helper, and a login-screen walk in both Session and the reader's Reader helper. They differ in small ways, such as whether the token is sent and how the envelope is unwrapped, so they can drift apart. The stub server should be reached and logged into one shared way, and the class tests should keep working unchanged.

Today Server.post builds its own OkHttpClient request to the read.server property plus the path. It reads the body as a string and decodes it through ApiResponse<T>, returning .data. Because of that, every caller passes a TypeToken wrapped in ApiResponse. TaskFixture.post does nearly the same thing with OkHttp but also sends the stored token as an access_token header and returns the raw envelope. Session.ask does it again over HttpURLConnection and returns resultData. Session.login and Reader.login each drive LoginActivity by hand. Five copies of two ideas is the problem.

I am moving the HTTP call into AppHost, next to start(), as a post(path, json) that returns the envelope. Server.post then only takes get("resultData") and lets Gson decode that element into the requested type. So signIn and myClasses pass plain TypeTokens for LoginModel and List<ClazzItemModel>, and the ApiResponse import and the okhttp imports go. I prefer this to keeping ApiResponse, because the other helpers already work on the JSON envelope directly. One decoding path is simpler than two. TaskFixture's newStudent, studentWithTask and myTask switch to AppHost.post. Reader.open uses AppHost.login("reader01"). Session keeps only its Intent and layout helpers.

Some edge cases need a check. Server.post sent no header before, and the shared post probably sends the stored token the way TaskFixture did. The token can be null before signIn, so that case must still work. If resultData is missing or null, Gson should give back null, much as an empty .data did. The class tests, task tests and reader tests should pass as before. In particular, signIn should still store the user, and myClasses should return the server's list.